The energy bottle regression test skips the real user path. It runs the recharge task directly and then reads a view-model field, so a broken button, a missing dialog or a screen that never refreshes would still let it pass. I want the test to act as the player does: tap the game screen's energy icon, see the energy dialog offer "Use Energy Bottle", tap it, and see the on-screen bottle count drop from 2 to 1.

Today the test opens the game screen, calls refreshEnergyBottles before it writes Collectibles(energyDrinks = 2) through the DAO on the IO dispatcher, then runs EnergyRechargeTask(game) by hand, refreshes again and asserts that vm.viewEvent7 is "1". That refresh comes before the seed, so the stock is not read back until after the task has run. Running the task directly also skips the dialog, its button wiring and the text the user actually sees. I'll move the refresh after the DAO update so the screen starts at 2. Then I'll click game.binding.tertiaryActionButton, which I take to be the energy icon, and wait for an EnergyBottleDialog tagged "bowler_recharge_dialog" in the parentFragmentManager. Showing a dialog is asynchronous, so I'll poll with idleUntilFound rather than a single idle pass.

Once the dialog is found, I'll get its CustomDialogBinding4 from DataBindingUtil.getBinding on its view. I'll check that energyBottleText reads "Use Energy Bottle" so the test is tapping the right control, then click neutralButtonLayout. The final check is visible text, not viewEvent7: I'll poll until game.binding.emptyStateText shows "1". That binding name is unclear, and I should confirm it is the field that displays the bottle count. The test should pin down that a full tap through the dialog takes exactly one bottle and that the screen shows the result. Before the fix the count stayed at 2, so the final poll would never match.